When an .xls metadata workbook has a blank second row on the control sheet, Excel does not store that row in the file. Reading such a workbook can silently drop the last control on the sheet, so the generated form is missing a field. The last control row should always be read and generated, whether or not the blank second row is stored. A regression test should lock this in.

The control and form sheets follow a fixed layout: a header row of placeholders like "#{m.type}" and "{m.id}", an empty second row, then one row per control. When Excel saves an .xls, it leaves the empty row out of the file entirely. My guess is that XlsParser sizes its loop from a count of stored rows, such as getPhysicalNumberOfRows, instead of the last row index. In that case a missing row 1 makes the count one short, and the final control row is lost. I still need to confirm how the parser iterates rows. Whatever the cause, the behaviour I want to pin is that the last control row survives.

The test builds an HSSFWorkbook with the usual sheets, one control sheet holding "code" and "name" text controls, plus a "form" composite that refers to both. It then removes row 1 from the control sheet to match what Excel writes, serialises the workbook, and parses the bytes. Going through write and read matters, because that is where the unstored row actually shows up. The assertions check that exactly two controls come out and that the second one's binding is "name". That second check targets the last row specifically, so a count that happens to be right would not hide a dropped row.